The setters in M3U8Model take parameters with generic names like str, map, list and strArr. These say nothing about what each argument is, so IDE hints and generated docs are unhelpful. Each setter parameter should be named after the field it sets, so the model reads clearly, with no change in behaviour.

Each setter in M3U8Model (setCurrentQuality, setExtraHeader, setHeader, setNeedreferer, setParserType, setQualityArr, setSource, setUrl, setUrls) assigns one argument to one field. The parameters carry type-derived names such as str, map, list or strArr. When a caller's IDE shows the signature, setHeader(String str) looks the same as setSource(String str). I'll rename each parameter to match its field: currentQuality, extraHeader, header, and so on. The assignments keep the explicit this. qualifier, so the renamed parameter shadowing the field is harmless. I also keep the field spelling, including the lowercase needreferer, so names line up exactly and no getter or serialized field changes.

Parameter names are not part of Java's binary or source interface for callers. Any code that sets these fields by reflection or JSON mapping works on field names, which stay the same. Probably nothing else needs touching, although the same cleanup fits the sibling models VideoThirdModle and VideoThirdVModle, including writeToParcel's int argument becoming flags. There is no behaviour to test beyond the existing setter/getter round-trips, which should still pass unchanged.